The adapter that reads and writes the explicit text object (text, fallbackText, version and interpolations, built into a TitleContent) still follows the project's home-grown JSON adapter contract. The other text adapters are moving onto the Apollo runtime's adapter interface, so this one no longer fits with them and cannot be handed to Apollo where an adapter is expected. It should implement the Apollo contract and keep its current behaviour: the same field handling, the same missing-field errors, and the same output shape for interpolations.

Today ExplicitTextAdapter implements JsonAdapter3. Its read method takes a JsonReader3 and an AdapterContext and loops over selectName against fieldNames. Index 0 reads text and index 1 reads fallbackText, both through StringAdapter.STRING. Index 2 reads version through StringAdapter.INT. Index 3 reads interpolations as an array, each item going through an ObjectAdapter wrapping TextAttachmentAdapter.INSTANCE, with an ApolloGraphQLException handler around the item loop. Any other index ends the object. At that point the method checks, in order, text, fallbackText, version and interpolations, and calls JsonUtils.throwMissingField for the first one that is null. If none is missing it returns a new TitleContent. The write method takes a JsonWriter2, writes the two strings and the version, then writes each interpolation inside its own beginObject/endObject pair within an array.

The need comes from the neighbouring adapters. InterpolatedTextAdapter13, InterpolatedTextAdapter14 and FallbackTextAdapter3 are switching to com.apollographql.apollo.api.Adapter, with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If this class keeps the old interface, anything that composes these adapters has to deal with two contracts. I will change the class to implement Adapter, rename read to fromJson and write to toJson, and swap the parameter types. Apollo's reader and writer can throw IOException, so both methods declare throws java.io.IOException. I will keep the casts and the Object return type as they are.

For the string fields I will use Adapters.StringAdapter in both directions, in place of StringAdapter.STRING. The missing-field path moves to Assertions.missingField with the same field names. I am keeping the throw null after each call so the control flow does not change. The nested item calls become itemAdapter.fromJson and itemAdapter.toJson, and the local adapter variable in toJson is typed as Adapter. I considered leaving thin bridges to the old JsonAdapter3 methods instead. That would keep both interfaces alive, and the sibling files are plainly dropping them, so I am doing a direct conversion. InterpolatedTextAdapter14 uses Adapters.IntAdapter for the version field. In this class, though, the version read still goes through StringAdapter.INT, and so does SchemaUtils.writeAndName. I need to check that both of those fit the new reader, writer and context types before I treat this file as finished. ObjectAdapter is also used without an import here, while the sibling files import it from the Apollo api package, so which type it resolves to needs a look too.

Some behaviour has to survive exactly. The field indices must keep matching the order of fieldNames, because selectName returns positions. The missing-field checks must keep their order, so an object missing several fields still reports text first. The comment on writeAndName is important: that call writes version and then the "interpolations" name, so the array that follows becomes its value. Swapping that call for a plain int write would produce JSON with the array dangling. Each element must stay wrapped in its own object, because the item adapter writes only fields. The error handling around the interpolations array also has to stay in place, so the reader is left in a sane state before the exception is rethrown.

Beyond this file, every caller that passed a JsonReader3 or an AdapterContext, or called read or write on this instance, will need updating. The same goes for code that stores it as a JsonAdapter3. The sibling adapters show the same pattern, so those callers are probably being touched as part of the same move.

A test should round-trip a TitleContent with two interpolations through toJson and back through fromJson and check that every field comes back equal. It should check that the written JSON has interpolations as an array of objects that follows version. For each required field, a test should drop it from the input and assert that the missing-field error names exactly that field. One more case should drop several fields and confirm that text is reported first.